The UI composables look up their icons, images and strings through an indirection layer called ResourceIds instead of the generated Android R class. The retry dialog, the cancel-subscription dialog, the home screen and the history cover dialog should reference resources directly. That keeps the lookups consistent with standard Android practice and easier to follow.

In RetryCancelDialog the icon comes from ResourceIds.MenuIds.retryDialogIcon, and the title and message come from ResourceIds.StringIds. So every lookup goes through a separate holder whose grouping doesn't match the resource types. MenuIds, for example, holds what are really mipmaps. I'll point each call at the generated R class: R.mipmap for the MenuIds images and R.string for the StringIds entries. That means adding an import of evnotec.suno.udio.ai.R, because the file lives in the ui.view subpackage. I'm not keeping ResourceIds as a thin alias. That would leave two names for the same thing.

The same swap applies in the cancel-subscription dialog, HomeContent, ShowMainContent and the history cover dialog. There, DrawableIds maps to R.drawable. I still need to confirm that every referenced name exists in R under the right type, for example retryDialogIcon as a mipmap and ic_close as a drawable. Otherwise the build fails. Once no callers remain, ResourceIds may be removable, but that needs a look. A quick check that each dialog still shows the same image and text would pin down the behaviour.